The module-install parcelable creators still decode through the `safeparcel.ParcelReader` helper, while the rest of the project expects the `SafeParcelReader` utility in `com.google.android.gms.common.internal.safeparcel`. Move these creators onto that shared reader so every parcelable decodes through one consistent helper. Decoding behaviour must stay the same: defaults for absent fields, skipping of unknown ids, and the end-of-object check.

Today `ModuleInstallIntentResponseCreator.createFromParcel` uses `ParcelReader.validateObjectHeader` to get the object's end offset. It loops while the data position is below that offset, reading each header and its field id. For field 1 it reads a `PendingIntent` through `createParcelable` with `PendingIntent.CREATOR`. Any other id is skipped. If field 1 repeats, the last value wins, and the intent stays null when field 1 is absent. After the loop it then calls `ensureAtEnd`. The sibling creators for `ModuleInstallResponse`, `ModuleAvailabilityResponse` and `ModuleInstallStatusUpdate` follow the same pattern with ints, booleans and boxed longs.

The need is consistency: these files should use the standard `SafeParcelReader` rather than a separate `safeparcel` package. I swap only the import and the class name on each static call, relying on `SafeParcelReader` offering the same methods with matching signatures, including `readLongObject` and `createParcelable`. That match is worth a quick check. I am not rewriting the loop logic, since that would risk changing field handling. Other creators that still import `safeparcel.ParcelReader` probably need the same edit, and the old package may become unused. A round-trip test should pin down several cases: the PendingIntent returned intact, null when field 1 is absent, an unknown field skipped, and `ensureAtEnd` still throwing on a truncated parcel.